The IO data queue inside ProtocolTxP2P is shared by several threads, and under load it can throw or lose entries because concurrent access is not safe. Queueing and sending IO data should keep working reliably while video, audio and IO all run at once.

Right now mIODataQueue is a plain LinkedList<IODataSet>. As I understand it, the video, audio and IO threads all push into it while the IO sender thread (mThreadIOSend) drains it. LinkedList has no synchronization, so mixed adds and removes can corrupt its links, drop entries, or make a poll or remove see an inconsistent state. The NoSuchElementException import hints that the callers already catch failures from removing on an empty queue. I'm choosing ConcurrentLinkedDeque over wrapping every access in synchronized blocks. It is lock-free, it keeps the Deque methods the existing callers probably use, and it does not require tracking down every access site.

Two things still need a look. First, any call to methods such as size(), which is O(n) and only approximate on this type. Second, any check-then-act sequence like isEmpty() followed by remove(), which can still race, so keeping the NoSuchElementException handling there matters. A test should have several producers add entries concurrently with one consumer and confirm that every entry arrives exactly once.